PhotoUploader no longer fits the shared use-case base class. That class now takes both an input and a result type, and subclasses implement an execute step instead of overriding invoke. The uploader should compile against it again and keep uploading the picked photos as before. Its profile and user-properties dependencies should resolve through explicit imports.

Right now PhotoUploader extends UseCase<List<Uri>>(5) and overrides the suspend operator invoke, which just calls uploadPhotos(uris). The base class has moved to two type parameters, an input and an output, and the hook a subclass overrides is now execute. So the current declaration breaks on both the type argument count and the overridden member. I could look for an older base class or an adapter to keep invoke, but the cleanest route is to follow the new contract: declare UseCase<List<Uri>, Unit>(5), since the upload returns nothing, and move the body into execute unchanged. The 5 passed to the constructor stays as it is.

MyProfileManager and UserPropertiesManager also need explicit imports from profile and userproperties, so that this file compiles in its new package layout. Callers that invoke the uploader should still work if the base invoke delegates to execute, but I still need to check that. A test should confirm that running the use case with a list of URIs reaches uploadPhotos with the same list, and that an empty list causes no error.